The SeekBar variables in the drum kit's mixer popup have names that do not match the faders they hold. The bar for VolBar5 is called volSkBar41, VolBar7's bar is called volSkBar5, VolBar14's is called volSkBar16, and so on. That makes the sync bar's argument list and each listener's wiring hard to check. A small edit can easily attach the wrong fader or leave one out. Every bar variable should be named after its layout id, so the code can be read against the layout directly. Behaviour must not change.

Right now this mixer popup looks up each drumhead fader by its layout id, VolBar1 through VolBar16, then VolBar19 and the sync bar VolBar01. Each drumhead bar gets maxSystemVolume as its max, is seeded from one or more hiHat pad volumes, and gets its matching VolBarNChangeListener. The local names do not line up with the ids. VolBar5 and VolBar6 are in volSkBar41 and volSkBar42. VolBar7 through VolBar13 are shifted down into volSkBar5 through volSkBar10, with a stray volSkBar61 for VolBar9. VolBar14 is in volSkBar16, VolBar15 in volSkBar131, VolBar16 in volSkBar15 and VolBar19 in volSkBar18. The sync bar is volSkBarAll1.

None of this is wrong at runtime, but it hides errors. The VolumeBarSyncListener call takes the seventeen drumhead bars by position. With the current names, nobody can tell from reading it that the list runs VolBar1 to VolBar16 and then VolBar19 in order. You have to trace every name back to its findViewById. Several sibling mixer popups are getting the same treatment, where seekBar18 or volscale18 holding VolBar01 becomes a 01-suffixed name. So the goal is one rule across the project: the suffix equals the layout id.

I'm renaming, not restructuring. An array or a loop over ids is the obvious alternative, since the blocks are nearly identical. But the blocks differ in how many pad volumes they seed: some set progress three times, VolBar11 twice, the rest once. Each also has its own listener class. Folding them together would change code I want to leave alone, and it would make this change harder to verify as behaviour-neutral. The repeated setProgress calls and their comments stay exactly as they are. The comment about the sync bar being handed all 17 bars stays accurate.

The risk is the name overlap. volSkBar5 through volSkBar10, volSkBar15 and volSkBar16 already exist but point at different faders. I have to rename every block in one pass, not piece by piece. Java rejects a duplicate local declaration in the same scope, so a half-done rename usually fails to compile. The dangerous case is a leftover reference that compiles but now points at a different fader. The sync listener's argument list is where that would bite. I'll rebuild it from the new names and then check it against the old mapping. It should still pass the bars for VolBar1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16 and 19, in that order, which is what it passes today. These are locals, and the per-drumhead listeners receive `this` rather than the bars. Still, I should search the rest of the method for any later use of the old names before calling it done.

Nothing outside this method should need to change. The ids, listener classes and hiHat fields all keep their names. Other popups are being aligned to the same convention separately. I won't assume anything about how VolumeBarSyncListener consumes its arguments, beyond keeping the order identical.

For testing, the useful check is that behaviour is identical. Opening the popup should seed each fader from the same pad volume as before. Moving each fader should still update its own pads. Moving the VolBar01 sync bar should move exactly the same seventeen faders as before, in the same order, and no others. A check that each listener ends up on the view whose id matches its number would catch any swap introduced by the rename.